On the password login screen the user's fields are mixed up. The header note shows the user's code where the name belongs, and the Вход button authenticates with the name where the code belongs. The screen should greet the user by name and log in by code, the same way as the rest of the app.

Right now LoginActivity fills the header note through `R.string.act_login_text_head_notes_tmpl` with `user.getCode()`. In the onClick handler it puts `user.getName()` into the local `userId` and passes that to authenticate, together with the token. The cause is that `Item`'s name and code are used the wrong way round across the app. For example, SessionManager saves `getName()` as the last user code. I could keep that inverted convention and patch only this screen, but then "name" would keep meaning the identifier everywhere. So I am fixing the convention itself: `getName()` is the human label and `getCode()` is the login key. Here that means the note shows the name and authenticate receives the code.

The other login paths must change in the same step. Passwordless login in UserSelectActivity and BaseSmartActivity also calls authenticate. If only the password path moves to the code, users would be looked up by different values depending on whether they have a password. The comment above `userId` says it holds the name, so it needs rewording. The callers of `Item`'s constructor, and how the repository fills name and code, probably also need a look. A test should check two things for a user with a password: the header shows the name, and authenticate gets the code.